The share-preview premium test is too weak. A non-premium user taps Share on a free template that has a premium track on the music screen. Today the test only checks that the premium-music row of the popup is visible. It would still pass if the popup also listed more clips, more scenes or premium filters, or if the music row showed the wrong wording. It also never checks that unlocking actually shows the subscription screen to the user. The test should prove that the popup lists the premium music alone, with its proper text, and that the subscription screen appears with its headline.

In SharePreviewPremiumTest the flow opens the editor from the feed, picks a premium track, and reaches the preview screen. Tapping share_button brings up PremiumFeaturesPopupDialog. The test then asserts only that R.id.premium_music is VISIBLE. It checks the violation events, triggers the unlock, and checks the navigation arguments: reason, context and violation_id. So a popup that wrongly shows extra rows passes. So does one where the music row shows the wrong string, or an unlock that sets the right arguments while the subscription screen never renders.

I will collect the four rows the popup can show: more_clips, more_scenes, premium_music and premium_filters. I will keep the visible ones and compare their text to a single-element list holding R.string.premium_premiumToolsInUse_popUp_music. One list comparison pins down both "only music" and "the right wording", and a failure message names every row that leaked in. Checking each id's visibility separately would say less and miss the text. This needs TextView instead of View for the lookups.

After the navigation arguments are checked, I will wait for SubscriptionFragment's view with awaitFrames. Then I will read R.id.headline as a TextView and compare it to R.string.subscription_headline. This proves the screen actually inflated. Waiting matters because the fragment may attach a frame or more later, so a direct lookup could return null too early. That brings in imports for TextView and SubscriptionFragment.

The class comment should say the popup shows the premium music row alone. Sibling tests are being tightened in the same way. HomeScreenTest will check the start-from-scratch FAB has a drawable. SearchTest and openEditorFromTheFeed will check that a square template's card comes out as high as it is wide before it is clicked, so this test also picks up that check through openEditorFromTheFeed.